Two test Javadoc comments in AppUpdateTest name a case ID and then, in parentheses, "issue 3". The other comments do not follow that pattern, and the issue reference is noise. Each comment should give the case ID and what it checks, without pointing at an issue number.

Right now checkListsAppUpdatesWithIconVersionAndSize carries the comment "A1 (and issue 3: APKActivity lists two stored app updates)", and rowClickShowsDetailsInPhoneLocaleWithScreenshots carries "A6 (and issue 3: APKDetailActivity shows a screenshot strip)". The descriptions after the colon are useful because they say which activity and behaviour each test covers. The "and issue 3" part ties the test to a tracker item that readers of this file may not have. I'll rewrite both comments to the form "A1: …" and "A6: …", keeping the existing description wording as it is.

The alternative would be to drop the descriptions and leave only the case IDs. That would throw away the short summary of what each test asserts, so I'm keeping them. This is a comment-only change. The test bodies, assertions and method names stay exactly as they are, so behaviour doesn't change and no new test is needed. It's probably worth a quick search for other "issue" mentions elsewhere in the suite so the style stays consistent.